The collaboration client still treats the current media as a MediaReference and identifies it with getId(). The session now tracks the image view's media as a MediaRequest. The pollers and tasks that call the collaboration service should use that type and its media id, so that calls name the media actually shown.

The participation poller copies the model's media product under the model lock into a local typed as MediaReference. It then passes product.getId() to getCollaborationState, along with the access id, the timestamp and the client id. The session now holds a MediaRequest for the image view's media. It probably comes from the media set item's request, which the session's media listener compares against. So the poller's local type and the id accessor it calls no longer fit. I am changing the local to MediaRequest and calling getMediaId() in its place. The rest of the polling loop stays as it is.

The same swap is needed in every caller that reads getMediaReference() and sends the id. That covers the online-users poller and the accept, reject, disconnect and chat tasks. The model's getter keeps its old name, though it probably returns a MediaRequest now, and renaming it would widen the change. Any other users of the model's getter still need a look.

A test should check that getCollaborationState gets the MediaRequest's media id, and that an existing null check on product still ends the loop rather than throwing.